Several names in the bubble game's canvas and its moving-ball class say the wrong thing. The state that runs the explosion animation after a match is named as if balls were settling. The two fields holding how fast balls climb are named as if they were tick counts and drop rates, though balls move up. The per-ball value used while the player holds up is named like a lock timer, though it is a faster climb. Give these the names of what they are, with no change to gameplay, so the next person reading the loop is not misled.

The state constant with value 3 is named stateSettling, but the case that handles it in the game loop is the explosion animation. The comment above it describes animStep climbing from 0 to 4, bouncing, counting down to -1, and emptying the matched cells from cellQueue, with the sound playing only on frame 0. The same state is also checked in paint, both for drawing the dotted floor line and for drawing the moving balls directly onto the screen. Nothing there settles. The state is entered right after findMatches, so the accurate name describes the explosion.

The speed fields mislead more. dropTicks is set to 3 in one setup path and to dropRate in the level setup. It is then passed as the speed argument of the MovingBall constructor. dropRate is 32 on the smallest screens, tripled for deviceMedium and deviceWide, and quadrupled for deviceLarge. In MovingBall, advance moves the ball up by speed each frame, or by lockTicks when that is above zero, then clears lockTicks. The input handler sets lockTicks to five times dropRate on every live ball while up is held after launch. So these values are distances per frame, probably in the fine fixed-point units MovingBall keeps in fineX and fineY. They are neither tick counts nor drops, and the ball rises. lockTicks is a boosted speed that lasts one frame and has nothing to do with locking.

I will rename only and change no behaviour. It is tempting to fold dropTicks and dropRate into one field, since one is often assigned from the other. They are not the same, though. The first setup path sets the per-ball speed to 3 without touching the base rate. The boost is always computed from the base rate, not from whatever the current ball speed is. Merging them would change the boost in the setup path that sets the speed to 3, so I keep two fields: a ball speed and a rise speed. The state keeps its numeric value 3. Only its identifier changes, so any logic that compares or stores the state number behaves the same.

Everything that uses the old names has to move with them. In the canvas, that means the case label, the transition after findMatches, and the two state checks in paint. It also means the speed assignments in the first setup path and in the device-size block, the constructor call that builds movingBalls, and the loop that applies the boost. In MovingBall, the field declaration, the javadoc on advance and its body all change. The comments that mention lockTicks and dropRate need rewording so they don't point at names that no longer exist. lockTicks is package-visible, and the canvas fields are too. I still need to search the rest of the project for other readers, such as save and restore code or other canvases, so a leftover reference cannot hide.

There are no new edge cases, because no values or conditions change. What I must not do is change the 3 assigned in setup, the 32, 3 and 4 multipliers, or the factor of five for the boost while editing around them. I also must not reorder the check and clear in advance, which is what makes the boost last a single frame.

A test should pin the behaviour that must stay the same. The state after a match should still be the numeric 3 and should still drive the explosion frames. Ball speed should come out as 32, 96 and 128 for the device classes. A ball advanced once with the boost set should move five times the rise speed and then fall back to its normal speed on the next call. A clean build of the whole project is the other check, since it shows no old identifier survives.